After initTree builds a new tree, group lookups through getTreeItemByGropu still return nodes from the tree that was built first, because the cached group map is never refreshed. Lookups should resolve against the current tree every time it is rebuilt, so stale nodes are never returned.

Right now getTreeItemByGropu fills mapMan or mapWoman lazily from the root's top-level children, but only on the first call. initTree later replaces rootMan (and rootWoman) with fresh AppTree objects and never touches those maps. So after a re-init, a lookup hands back an AppTree from the discarded tree. Groups added in the new data are missing, and groups that were removed still resolve. The fix I want is to empty mapMan and mapWoman inside initTree just before rootMan is replaced. Then the existing lazy fill in getTreeItemByGropu repopulates from the new roots on the next call. Rebuilding the maps eagerly in initTree would duplicate the fill logic, so I'm not doing that. I also need to update the comment in getTreeItemByGropu.

There is an edge case. If parsing throws partway, the maps are already empty and get refilled from a partial tree, or from an old rootWoman. That matches how the roots themselves already behave. A test should call initTree twice with different group sets and check that a lookup returns a node from the second tree. Nested groups still won't be found, and duplicate names still keep the last child.